In the list screens, the method that shows the loaded rows or the empty placeholder is called `initEmptyView`. In some activities, a method named `bindPlayService` does the same work. Neither name says what the method does, so the paging flow is hard to follow. Please give these methods accurate names everywhere without changing behaviour.

In this fragment, `initEmptyView` runs at the end of both the success and the failure path of `get_share_list`. It dismisses the loading indicator and, on refresh, adds the type-3 placeholder row when `shareList` is empty. Its doc comment also says an empty load-more steps `pageNum` back. So it is really the "apply the result to the list" step, not view initialisation. The misleading name repeats across the other screens, and in some activities the same role carries the name `bindPlayService`, which has nothing to do with playback.

I will rename it `updateList` here and at both call sites, and update the comment about type 3 that refers to it. The same rename goes to the sibling fragments. In the activities where `initEmptyView` really does set up the RecyclerView, it becomes `initRecyclerView` instead, so the two names do not collide. This is a pure rename, so no logic changes. Any remaining references in comments or other classes still need a search. A test would only need to confirm that refresh-empty and load-more paging behave as before.